Several fragments and dialogs read flags from GameUtils into local variables that nothing ever uses. StartFragment does this twice. These dead reads and the imports that exist only for them clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any behavior.

In StartFragment, both M and N assign GameUtils.debug to a local boolean called debug. Neither method reads it again. M only inflates R.menu.menu_start and sets the help icon. N enables the options menu with k0(true) and builds the help drawable. The GameUtils import exists only for these two reads. Deleting both locals and the import leaves what the methods do untouched. Reading a static boolean field has no side effect here, although I should check that GameUtils has no static initializer that something relies on being triggered this early.

The same pattern shows up elsewhere, so I'm handling it in one sweep. It covers the featureEnabled locals in the resign, skip, play and wildcard dialogs and featureFlag in FindWordFragment. In TopPlayersFragment it covers the debug local and an unused DiffUtil callback local along with the DiffUtil import. I keep the GameUtils import only in files where it may still be needed, which I still need to check. No new test is needed beyond confirming the build still compiles and the menus and dialogs look the same.